The method names in the requests API interface do not match the names the rest of the code base uses for the same operations. The same mismatch exists in the chat, user, share-stat and connections interfaces. Callers have to map one vocabulary onto another, and that makes the code harder to follow. The wanted outcome is for every method on these interfaces to carry the caller-facing name. Endpoints, request bodies and return types stay exactly as they are.

Today RequestsApi declares createRequest, cancelRequest, rejectRequest, markRequestViewed and completeRequest. They map to the requests/create, requests/cancel, requests/reject, requests/view and requests/complete paths. Each takes a single body argument: CreateMediaRequest, IdMediaRequest, RejectMediaRequest and CompleteMediaRequest. Each returns either NetworkResult<MediaResponse> or NetworkResult<Unit>. I rename them to createMediaRequest, cancelVideoRequest, rejectVideoRequest, sendViewedRequest and completeMediaRequest. I leave every annotation, path, parameter and return type untouched, so nothing on the wire changes. createSelfRequest is left as it is. The doc comment about cancel and view sharing IdMediaRequest still holds without edits because it names no methods.

The naming mismatch is the reason for the change. Adding aliases or wrapper methods would keep two names for one call, so I rename in place instead. Because these are interface methods, every call site, fake or mock probably has to be updated in the same change. Whatever implements the interface needs a look too. The sibling interfaces (ChatApi, UserApi, ShareStatApi, ConnectionsApi) get the same treatment, and their KDoc cross-references need updating to the new names. A compile of the whole project is the main check. Any existing tests that stub these methods should confirm the paths and body types are unchanged.